WidgetModule_ProvideWidgetUpdaterFactory and its sibling provider factories refer to the dependency-injection runtime through unclear names like c_2 and f_2.d. That makes them hard to read and maintain. They should use Dagger's real Factory interface and its not-null check for provided values, with no change in behavior.

Right now WidgetModule_ProvideWidgetUpdaterFactory implements c_2<WidgetUpdater>. Its static provideWidgetUpdater calls the module method and passes the result through f_2.d, so each call reaches the module fresh and the factory holds nothing. c_2 and f_2 are unclear names, and readers have to guess that they mean the factory contract and the null guard on a provided value. Sibling factories such as the create/update event and to-do behavior factories and the ApiModule factories use the same names. The create/update event and to-do behavior factories also use g_2 for provider handles, so all of them should move to dagger.internal in one pass, keeping the code consistent.

In this file I only need Factory and Preconditions.checkNotNullFromProvides, since it has no provider handles. The constructor and the rest of the structure stay as they are. Any javadoc that names f_2.d should name the new call. A test should pin down that provideWidgetUpdater still returns the module's object and still throws on null from the module.